The view-binding classes and several activities and views look up child views through R.ViewIds.* rather than the standard R.id.* identifiers. They should use the normal generated id class so these lookups compile and resolve against the ids the layouts actually declare.

Right now ViewGuideSetupBinding.bind walks its children inside the missingId block: content, guideTitleView, loading, toolbar and webView. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out with that id when a child is null. The same pattern appears in the other binding classes and in direct findViewById calls in WebViewActivity, TourResumePopupView and TourOverviewStopsView. Layout ids in Android land in R.id, so R.ViewIds is a nonstandard name. It is unclear where it is defined, and it probably does not exist in the generated resources.

The fix is a straight rename of every reference to R.id.<name>. It keeps the field names, lookup order and missing-id reporting unchanged. I could add an alias class instead, but that would keep a misleading parallel namespace. Other files reference the same ids too, so I need to sweep the project for any remaining R.ViewIds uses. After that, a successful build plus a bind() on each inflated layout should confirm every lookup is non-null.